The server tab's fragment no longer builds against the reworked function adapter and the new server-info response. Once fixed, a successful response should fill the list from the stored server info, and tapping a function tile should still reach the fragment's click handler.

Today the fragment registers its FunctionListener through the adapter's setListener. On a response with code 0 it passes message.response.data to ServerInfoManager.saveServerInfo and then calls reloadData, so the list is rebuilt from the store. The function holders now expose setFunctionListener, and the adapter's setter probably uses that name too, so the old call no longer resolves. The response probably carries its payload under domains now, not data. I will rename the call rather than add a setListener alias to the adapter, because one name for the listener setter is clearer.

The error path stays as it is: any non-zero code still calls emptyView.showError. I still need to check that ServerInfoManager has a saveServerInfo that takes the type of domains, because the class may be only a placeholder for now. A test should check two things. First, a successful response stores domains, and the list then matches what the store holds. Second, tapping a tile calls onFunctionClick with the right position and the item's index in getData.